The place-order screen crashes with a NullPointerException when a skill item comes back from the server without an `extra` object. The code reads its partition list in two places. Skills with no extra data should load normally and be treated as having no partitions.

In PlaceOrderActivity, the code that builds `skillOptionIdMapTemp` and the code that fills `partitionsByOption` both call `skillItem.getExtra().getPartition()` directly. The server probably leaves out `extra` for skills that have no partitions, so `getExtra()` returns null and the chained call throws. Both places already check `partitions != null && partitions.size() > 0` before using the list. If a missing `extra` yields a null list, the existing branches handle it with nothing else to change: the first block skips the partition path, and the second skips adding to `partitionsByOption`.

I'm adding an inline null check on `getExtra()` at each of the two call sites. I considered having `getExtra()` return an empty object instead, but that means editing the SkillItem model and could affect other callers. A test should load a skill list where one item has a null `extra` and confirm the activity doesn't crash and that item gets no entry in `partitionsByOption`.